The tag-creation test in DocPickTest checks both the refused and the allowed path. It gets the allowed path by pushing permission codes straight into FeaturePermission, so the "allowed" half never goes through the real sign-in flow. The test should instead switch between real users from the stub data: one whose role lacks tag rights and one whose role has them. That way it exercises what the app actually loads for each role.

Right now the test opens SelectLabelActivity, clicks ib_right2 and expects the "无“新建标签”功能使用权限，请联系企业管理员" dialog. It then calls FeaturePermission.getInstance().loadPermissions with three hard-coded codes and clicks again. The comment claims demo's role has no tag rights, but granting rights by hand skips the backend's per-role permissions entirely. The data file probably grants demo the tag codes already, and the guest user exists for the denied case, as ModuleTest's use of guest for ungranted boss boards suggests. So I'll add Backend.signIn(user, password), with the plain signIn() delegating to demo/demo123. I then sign in as guest before the first click and back in as demo before the second. That drops the FeaturePermission, Arrays and HashSet imports.

The activity is already open when the user changes. The test therefore relies on the permission check reading the current session when the click happens, not a value cached when the screen opened. I need to confirm that. signIn still calls initProjectDir("demo") whatever the user is, which is probably harmless here. The test should still pin down both the refusal message for guest and the successful OperaLableEvent creating "验收" for demo.